The second stat that a unit gains on level-up is really its skill points, but the code calls it defense. The unit fields, the stageData slot 2 comments, the status panel label comment and the level-up tests all use that name. It misleads anyone who reads or tests the progression rules. The stat should be named for what it is everywhere, with no change to the numbers.

Today Unit carries `defense` and `baseDefense`, and BattleMap.levelUp bumps `baseDefense` when the rank is a multiple of 3 for levels 1, 2, 6 and 9. For the other levels it does so on even ranks. It writes that value into stageData slot 2. Painter draws `defense` over `baseDefense` in the status panel under the second label row. The values act as a current and maximum pool of skill points, not as a damage reduction, so the name is wrong. I will rename the pair to `skillPoints` and `maxSkillPoints` rather than add new fields beside them, because the storage layout and the arithmetic are already correct. Only the meaning is off. The comments in levelUp and Painter need the same wording change. Every other reference to the old names, in the files not yet updated, still needs a look so that the rename compiles and stays consistent.

The tests in CombatRulesTest should pin the behaviour under the new names. Zhang Fei reaches rank 3 with experience 3001. His max health goes up by 40, health refills, attack goes up by 4, and maxSkillPoints goes up by 1. Kong Rong, on the other branch, gains 30 health and 3 attack and keeps maxSkillPoints the same.